When an endpoint fails, the error log can get more than one entry for the same failure. The exception is recorded at every method it passes through in the resource package, not once per request. Also, a log written for a pending item, such as an order with a product the ERP does not have, is missing the integration type, ERP branch, ERP code and store order number. Filtering logs by order therefore never finds it. Each failure should produce exactly one log entry, and pending-item logs should be found by the log filter.

The three `@AfterThrowing` advices in `ExceptionHandlerRest` use `execution(* br.com.miletix.winecommerce.resource..*.*(..))`. That matches any type under the resource package, helpers included. A `NullPointerException` or `WinThorException` thrown in a nested call is logged at each matched frame it climbs through. A `PendenciaException` is probably saved and notified more than once as well. I'll narrow all three pointcuts to `..*Resource.*(..)`, so only the endpoint controllers trigger them. I prefer this to de-duplicating inside the advice or marking exceptions as already logged, because it puts the single recording point at the request boundary. I still need to check that every controller follows the `*Resource` naming, or its failures will stop being logged.

For the filter, `PendenciaException` inherits a generic `getLog()` from `WinThorException`. I'll override it to copy `tipoIntegracao`, `filialWinthor`, `codigoErp` and `codigoPedWeb` from the pendência onto the log. The filter can then match on `tipoIntegracao`, `nrPedidoCiashop` and `codFilial`.

The tests should fix these behaviours in place. In the notifications test, importing and then syncing order 1101 should leave exactly one pendência and exactly one log found by order, branch and integration type. Two emails should arrive. In the configuration test, I'll assert the exact number of logs, 2, before reading the first one, so any duplicate recording fails there. The configuration test also queries logs with `tipoIntegracao` PEDIDO, `nrPedidoWinthor` 7 and `codFilial` 1 and expects nothing. That is weak now that the order filter gets real coverage in the notifications test, so I'll drop it. Separately, the agendamento update in that test will send a null `cron` along with the switch to HORAS. That checks the update is accepted without a cron string and still stores the new interval type.